Several problems in the media preview screen need fixing. The "download to this device" item in the edit menu stays greyed out as "已下载" for every later item once it has been disabled for one item that is already local, even when the current item is not downloaded. Failed downloads just close the progress dialog with no message and no log entry. Video playback also leaks the output surface each time the preview texture goes away, and stopping a video leaves the player in a state that does not prepare cleanly for the next video.

The click handler for rl_title_right reuses one editDialog. When hasInLocal is true for the current media, it gets item 0, changes its text to "已下载", sets the grey_dark8 colour, and disables it. No branch ever undoes that. After it fires once, every page shows the item disabled, which is the comment's own admission. I want a matching branch that restores the item when the current media is not local. It only applies when albumType is not AlbumType.LOCAL, because a local album has nothing to download. Hard-coding the original colour would be fragile, so I capture textview.getTextColors() just before the first disable, and only while the view is still enabled, so the grey never overwrites the saved value. Restoring then puts back the text "下载到本设备", those saved colours, and enabled=true. It is guarded on the item being disabled and the saved colours being non-null. I should check the dialog's layout to confirm the original item text matches that string.

In onSurfaceTextureAvailable a new Surface is created in a local and handed to mediaPlayer. onSurfaceTextureDestroyed clears the player's surface but never releases that Surface, and returns false, so the SurfaceTexture is never released either. I'll keep the Surface in a field, mSurface. On destroy I release it, null it, and return true so the framework releases the texture too. Returning true is fine because a new texture brings a fresh onSurfaceTextureAvailable call, which builds a new Surface.

stopPlayVideo calls mediaPlayer.stop(), which leaves the player in the Stopped state. Setting a new data source from there is illegal; that needs Idle. Switching to reset() returns the player to Idle so the next video can be set and prepared. I still need to look at whoever calls stopPlayVideo, to confirm none of them relies on the Stopped state, for example by calling prepare() straight after.

onDownloadFail only dismisses progressDialog. I'll add a Log.e with the exception and a "下载失败" toast through ToastUtils with MyApplication.getInstance(), so users get feedback and the cause is logged. Tests should cover these cases:
- Open the menu on a downloaded item, then on a non-downloaded one, and check the item is enabled with its original text and colour.
- Repeat the downloaded case twice and check the saved colours are not grey.
- Destroy and recreate the texture repeatedly without leaking Surfaces.
- Switch videos after stopping them.
- Force a download failure and check for the toast.